ResCategory, like several other enums in the project, imports EnumEntriesKt and EnumEntryList from a package named unnamed. These are not the Kotlin standard library types, so the entries helper does not line up with kotlin.enums. The enums should use the standard Kotlin enum-entries API so they compile and interoperate with Kotlin callers.

Right now ResCategory keeps a static $ENTRIES field, filled once through EnumEntriesKt.enumEntries(values()), and getEntries returns that field. Both the helper and the EnumEntryList type come from a package called unnamed. It is unclear why that package exists. The matching stdlib pieces are kotlin.enums.EnumEntriesKt and the EnumEntries interface, so I want to import from kotlin.enums. I also want the declared type of the field and the return type of getEntries to be EnumEntries. I will keep the cached field and not build a new list on every call, because the current code already caches. VIDEO(2), IMAGE(3) and the int type field do not change.

The same fix applies to many enums: DiscoveryFragmentType, MessageType, ScoreLevel, WifiTestStatus, ThreatEventEnum, UserOption, PwdType, EventSeverity, DeviceStatusEnum, ContentType, HomeModelEnum and DisposeRecordLevel. Some of these name the field ENTRIES rather than $ENTRIES, and that naming stays as it is. Any caller that typed its result as EnumEntryList probably needs updating too, and the build should confirm that nothing still imports from unnamed. A test should check that getEntries returns the constants in declaration order, and that it returns the same instance on repeated calls.